The inner update handler in LuoiMap4 spells out every field access as LuoiMap4.this.assignCharacter, LuoiMap4.this.layer1 and so on, which makes simple code noisy. Inner classes in the other KageObject subclasses such as Laser get the same cleanup, and behavior should stay identical.

LuoiMap4UpdateHandler is a non-static inner class. Its onUpdate casts assignCharacter to Kage and reads its state. On 16 or 17 it shows layer1 and hides layer2; on any other state it does the reverse. Every one of those accesses is qualified with LuoiMap4.this. The handler itself declares no fields named assignCharacter, layer1 or layer2, and the only locals are kage and kagestate, so the short names probably resolve to the same outer fields. The qualifier adds nothing except clutter. I still need to check that no superclass of the handler brings in a same-named member, which would shadow the outer field.

I'm only dropping the qualifiers, not changing the logic, so the cast (which throws if assignCharacter isn't a Kage) and the state checks stay exactly as they are. Laser's inner classes get the same treatment. A test should confirm the layer visibility for states 16, 17 and some other state both before and after the cleanup.